The address form views and the Klarna identity form still construct their validation error callbacks with ValidationErrorListener from the unnamed package, and import validators such as AddressLine1Validator and AddressLine2Validator from there too. These should move to the project's own packages, so the checkout UI stops depending on the unnamed package and behaves the same as before.

In the selectable-city form view, the city field's setValidateInput is given a bare ValidationRule together with a ValidationErrorListener built from the view itself, a null second argument, and the commerce_invalid_address string. The same ValidationErrorListener type shows up in the UK form's errorMessageFactory override, in the common form's address3 line, in the subdivision view and in the Klarna fragment. The address validators in those files are likewise imported from the unnamed package. Together these tie the checkout UI to that package. I am replacing the listener with AddressInputListener in the addressform package, keeping the same three constructor arguments, and pointing the AddressLine1Validator and AddressLine2Validator imports at the core validation address package.

ValidationRule and AddressLocalization stay where they are for now. In this file the only change is the listener import and the one construction site. Because UkAddressFormView overrides errorMessageFactory, AddressFormView's declaration probably has to change to AddressInputListener.Factory as well, and that still needs a look. A test should confirm that an invalid city still shows the commerce_invalid_address message and keeps the layout incomplete.